The sent-group list screen uses bare numbers for its network request modes. It passes 122 to withdraw pending member invitations and 1121 to re-send a member-add request, and its result callback checks those same numbers to choose a branch. Nothing at the call sites says what 122 or 1121 mean. If the protocol numbering ever shifts, these literals can drift away from the rest of the app without anyone noticing. The screen should refer to these operations by their protocol names, matching how other screens are being cleaned up, and its behaviour must not change.

Right now this activity starts `DoMoimNetWorker` in two places. In the withdraw path it passes a string array that begins with `Integer.toString(122)`, followed by the group's `gpk` and the target users. In the re-add path it passes `Integer.toString(1121)`, the `gpk`, an `addparams` string built from the phone and the hex-encoded name, then "1" and an empty string. Each call appears twice, once for `executeOnExecutor` on API 11 and up and once for plain `execute`. In the result handler, `_cmd` is parsed from `strData[0]` and compared with 122 and 1121 to pick the branch. So each number lives in three places: two send sites and one compare. A typo in any one of them would send the wrong request or route the reply to the wrong branch, and the compiler would not catch it.

The protocol classes already define these modes as named constants. Other screens are being moved to `MoimRequest.IMODE_*` and `NearbigDef.EXEC_*` names in the same sweep. The fix here is to import `com.melrenia.nearbig.protocol.MoimRequest` and use `IMODE_MOIM_WITHDRAW_MEMBER` and `IMODE_MOIM_ADD_MEMBER_RE` at all six sites. I could declare private constants in this activity, but that would just add a second source of truth. Using the protocol class keeps the send side and the compare side tied to the same definition the worker uses.

I need to confirm that `IMODE_MOIM_WITHDRAW_MEMBER` really equals 122 and `IMODE_MOIM_ADD_MEMBER_RE` equals 1121 in `MoimRequest`. If they are compile-time `int` constants, the generated code is identical and behaviour cannot change. If either value differs, the request code sent to the server changes, which is a real behavioural change and not a rename. I also need to check that no other numeric mode literals remain in this file. A mixed state would be worse than either extreme.

Nothing else about the arguments changes. The `gpk`, `targetUsers`, `addparams`, "1" and "" values stay the same. So does the success handling, which treats "0" as success for withdraw and accepts "0" or "11103" for the re-add. The `_cmd` parse still falls back silently on exception. If `strData[0]` is not numeric, `_cmd` keeps its previous value, and that holds with or without the constants. I am leaving that quirk alone because changing it is outside this task.

A test should drive both paths through a stubbed worker. It should check that the first array element is "122" for withdraw and "1121" for re-add. It should also feed the callback those command strings and confirm that the correct dialog or list update runs. That pins the constants to the values the server expects, so a later edit to `MoimRequest` that renumbers them would fail loudly.